The menu-search test (ME3) only checks that typed text lists matching items, including deals that offer them. It never checks what happens when nothing matches. The customer should then see the empty-state message, with no items listed. A test should cover this, so that a regression showing stale results or no empty message on a no-match query gets caught.

Right now textTypedInTheMenuSearchListsTheMatchingItems opens the menu for "Trattoria Dawson" and reaches the search screen. It types a query and asserts that the searchRecyclerView shows "Pepperoni" and "Meal deal", because the meal deal offers a pepperoni pizza. That is only the positive half of ME3. I want the same test to go on and type a query nothing on this menu matches. "sushi" is a reasonable choice, and the other names asserted in this file are "Garlic bread", "Cola", "Pepperoni" and "Meal deal". Then the test checks that emptyStateContainer is shown and the adapter holds zero items. I extend the existing test rather than write a new one, because the menu and search fragment are already set up there, and the second query also proves the list clears after a previous match.

The search probably filters asynchronously, so I wait with AppStart.idleUntil on the empty-state view becoming shown before asserting, rather than asserting immediately. I use isShown rather than visibility alone so a hidden parent doesn't give a false pass. The itemCount check pins "over an empty list", because an empty message drawn over stale rows would be wrong. I update the ME3 doc comment to match, and import assertTrue. No production code changes here.